The audio screens' tests do not cover a rotation that happens while the track-info progress dialog is up. On a real device Android saves that managed dialog with the activity state and shows it again at once, before the playlist has loaded again. Robolectric leaves this out, so a crash or a stuck dialog on that path can go unnoticed. The tests should reproduce this case and check that track info still works afterwards.

Right now the shared test helper in the Screens class can only open a screen fresh, through the launcher intent and `Robolectric.buildActivity(...).setup()`. Recreation under Robolectric drops the managed-dialog state that the framework would restore. To rebuild that state I plan to save the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a Bundle. I then add the savedDialogs bundle myself: an `android:savedDialogIds` array holding 3, and an `android:dialog_3` bundle with `android:dialogShowing` set to true. Finally I build the same activity class from the old intent with `setup(state)`. Id 3 is the track-info progress dialog. I am hard-coding it because only that dialog matters for this scenario.

I am putting this in one helper instead of in each test because Audio213865Test, Audio213866Test and Audio213871And73Test all need it. The caller has to look up its recycler again after recreation and wait for the adapter to fill. After that it asks for track info again and checks that the info dialog appears, which in Audio213865Test means the asset's artist shows. Audio213866Test and Audio213871And73Test need an `askTrackInfo` split out from their `trackInfo` helper so that the request can be made without waiting for the dialog. The unchecked cast on the activity's class is the one wart, and I am suppressing its warning.